Scrolling to load the next page in a base fragment or activity moves the page counter forward before the request is made. When that load fails, or when handling the response throws, the counter stays advanced. The next scroll then skips a page, and an exception in the handler leaves the footer stuck in its loading state. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today the load-more listener bumps pageIndex (pageNo in the activity) at once, then posts loadMoreData after a delay. setResultData appends when isFirstPage() is false. showError only stops the footer's loading state when pageSize > 0 and footerHolder exists, and never touches the counter. In the response-handling block, an exception is caught and only printed, so neither success nor error UI runs. I want a failed page fetch to roll the counter back by one. I can't simply decrement in every showError, though, because showError also runs for first-page or refresh failures, where there was no increment. So I'll track a private loadingMore flag: set it next to the increment, clear it in setResultData, and in showError decrement only when it's set and the counter is above zero, then clear it. The caught exception should route through showError(e.getMessage()) so the footer resets and the rollback happens.

The activity needs the same flag and logic so the two bases stay consistent. Tests should check three things. A load-more that fails goes back to the previous page. A failure on the first page leaves the counter unchanged. A success after a failure doesn't decrement later.